The header base class and its callers use method names that no longer match what they are expected to be called: bindHeader binds a cursor, and getErrorType supplies the empty-view type. Subclasses and callers should compile against consistent names. The behaviour must not change.

BaseHeaderActivity exposes bindHeader(Cursor), which returns false when both statistic columns are null and true otherwise, and getErrorType(), which returns EmptyView.Type.INTERNAL_ERROR. Related names are moving at the same time: onCreateLoader becomes onCreateTask in UserProfileActivity, and ConversationActivity.start becomes startConversation. So this is probably a coordinated rename across the loader and empty-view contract. I rename these two to bindCursor and getEmptyType and leave their bodies alone. The override annotation on getEmptyType means a matching method must exist in a supertype, and that parent or interface still needs checking to confirm it uses that name.

Every caller has to move with it. UserProfileActivity calls bindHeader at cursor position 0 and now calls bindCursor. Other subclasses or callers of bindHeader or getErrorType need a search, because a subclass that overrides the old name would silently stop overriding. Keeping the old names as deprecated aliases is possible, but it invites exactly that drift. A test should confirm that bindCursor still returns false when both statistics are null and true when either is present, and that getEmptyType yields INTERNAL_ERROR.